When the PvP pet battle waiting screen hands off to the battle, it does not release its own resources first. Its images and UI state linger while the battle runs, wasting memory on constrained devices. The wait screen should clean up as it transitions. A pointless self-assignment in setup should also go.

In the update loop, once loadOver is set and more than 1000 ms have passed since durationDick, the code builds a PetBattleAnimiScript from petHandler.petAttackList and moves on to the battle view. Nothing on that path tears down the wait screen. The images loaded in setup, such as ui_cz_fd, reg_bg, the room-wait numbers and the Boxes backgrounds, probably stay referenced until something else releases them. The simplest fix is to call destroy() at the start of that branch, before the script is built. I do this rather than freeing things one by one, because destroy() should already be the class's teardown. I still need to check what destroy() releases, and make sure it doesn't clear petHandler or its attack list, which are read right after. I also need to confirm it can't run twice when the branch fires again later.

Separately, `flag = flag;` in setup does nothing, so I'm removing it. A test should check that the wait screen's resources are freed on the transition and that the battle script still holds every attack, in its original order.